In the All chats list, paging does not behave reliably. Each time the last row is drawn, the next page is requested, even when the previous request for the next page has not answered yet. The page counter then runs ahead and pages get skipped. When a later page fails, through a network or server error or a reply that does not parse, the counter stays advanced, so that page is never fetched again. Each next page should be requested once, and asked for again after a failure.

Right now the adapter's getView bumps the shared static pageNumber and calls loadMoreChats whenever it binds the last row. ListView can bind that row several times before the reply arrives, for example on re-layout or when the user scrolls back to the bottom. Each bind sends another request with a higher page_number. The error listener leaves pageNumber as it is, and the JSONException catch only prints the stack trace, so a failed page is skipped for good. A reply that fails partway through parsing can also leave half a page of rows in chatsList.

I'll put a per-instance isLoadingMore flag on the fragment. It is set when the last row triggers a load, getView checks it before asking again, and it is cleared at the top of onResponse and in onErrorResponse. I considered working out "in flight" from pageNumber itself, but pageNumber is static and shared by every instance, so an instance field is simpler. On a network error I decrement pageNumber. In onResponse I note chatsList.size() before parsing. On a JSONException I clear the rows added since that point with subList(...).clear() and decrement pageNumber, so the next bind asks for the same page again. The comment on pageNumber needs updating to say it can now go down. BuyingChatsFragment and SellingChatsFragment have the same pattern and get the same treatment.

The test should bind the last row twice before any reply arrives and check that pageNumber is 2, not 3. It should then wait for it to settle back to 1, and confirm that both an HTTP error and a non-JSON reply bring it back to 1.